Many classes carry an empty static helper, fpc_init_typed_consts_helper, and often a static initializer that calls it. This includes the OpenOffice signature handler and many others. It does nothing and only adds clutter to every class. We want these leftover no-op hooks gone everywhere, with behaviour unchanged.

In TElOpenOfficeSignatureHandler, a static block calls fpc_init_typed_consts_helper, and the method has an empty body. Class loading runs a call that does nothing. The same pattern repeats across SSH, PDF, PGP, SAML, Google Drive, AS2/AS3, mail and SFTP classes, sometimes with and sometimes without the static block. In three classes the method is protected or package-private, not public. Because every body is empty, I can delete both the method and the static block without changing any initialization. Leaving the blocks in and only trimming bodies would keep the noise.

The real risk is callers. It is a public static method, so subclasses or outside code could call it by name. For example, TElOpenOfficeSignatureHandler's parent TElOpenOfficeCustomSignatureHandler loses its copy in the same sweep. Before deleting, I need a project-wide search for remaining references, including code beyond these classes. After that, a full compile is the main check. Behaviour tests should pass unchanged.